Our activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.LButton) and (LinearLayout) findViewById(R.id.tab_layout). Now that findViewById is generic, these casts are redundant noise that lint flags. They make the view setup harder to read. I'd like them dropped from the view-binding code in this screen and the similar activities, with no change in behaviour.

In restoreState, the lButton and rButton TextViews and the tabLayout field are each fetched with an explicit cast before the text, size, colour and click listener are set up and initData is called on the presenter. Since API 26, findViewById is declared as returning a generic T extends View. Java infers T from the assignment target, so the local TextView declarations and the LinearLayout type of tabLayout already fix the type. The casts add nothing. I still need to confirm the compile SDK is high enough for the generic signature.

Inference only works when there is a typed target. The bare findViewById(R.id.tool_bar).setVisibility call needs only View and stays as it is. Any chained form like ((TextView) findViewById(...)).setText elsewhere would have to keep its cast. Runtime behaviour is the same: the cast is still checked, so a mismatched layout type fails with a ClassCastException just as before. The same cleanup applies across the other activities in this sweep, though not every cast there has to go at once. A test only needs to show the project compiles and that the toolbar buttons and tabs still appear and respond.